The heading card models still depend on helpers that no longer fit the project: a `ServiceLocator` for applying text styles and a custom `NullChecks` class. Move them onto the shared text-style helper and the standard Kotlin null checks, so styling and null checks are done the same way as in the other card and privolor view holders.

Today `ListHeadingModelBase.bindTitleHolder` styles the title view through `ServiceLocator.applyHeadingStyle` and then calls `bindText`. When `titleRes` is set, `bindText` reads the field into a local, runs `NullChecks.checkNotNull` on it, and passes `intValue()` to `setText`. `ListHeadingLightModelBase` overrides both `bindLayout` and `bindTitleHolder` and uses `ServiceLocator.applyTitleStyle`. The privolor view holders are moving off the same `styles.ServiceLocator` and the custom view DSL onto Anko. Keeping one heading class on the old helpers would leave two styling paths in the project.

I'll replace the calls with `TextStyles.applyHeadingStyle` and `Intrinsics.checkNotNull` and fix the imports. The control flow stays the same, including the null branch that leaves the text empty. The light subclass needs the same change in both of its overrides, because they style directly and don't call super. Any other remaining `ServiceLocator` callers still need a look. A test should check that a heading gets the heading style and a light heading gets the title style through either bind path, that a non-null `titleRes` sets the text, and that a null one leaves it empty.